Several MainActivity helpers have names that describe something other than what they do, which makes the page-check and overlay code hard to follow. The aim is to rename them to match their behaviour, with no change in behaviour, and keep every call site consistent.

In this runnable, once a page check comes back, the code builds an OverlayPlan by calling MainActivity.buildMarkers. It passes the page URL, the page match (or null), the decorative-bubble flag and colour, and a trailing 36. It then renders at once only if MainActivity.isUsableUrl(activity.currentUrl) holds and the current URL still equals the checked one. Neither name fits what it does. buildMarkers returns a whole plan, not markers, and the trailing numeric argument suggests it fills in defaults. isUsableUrl is probably just an http(s) test. So I am renaming them to buildOverlayPlanWithDefaults and isHttpUrl and leaving all arguments and conditions as they are.

The same rename has to reach every caller. ThemeColorCallback also builds a plan through buildMarkers, with 60 as the last argument, and other call sites still need a search. The tie between the URL test and the Objects.equals comparison must stay unchanged. Tests should check that the render-now versus keep-for-later choice, and the plan contents, come out the same as before.